The applet end-to-end tests do not start applets the way the README tells users to; they build the host themselves. Windows left over from an earlier test can leak into the next one, because they are only closed after each test. When a button is missing, or is a Swing button, the test fails with an unhelpful error or finds nothing. The electron fluence level test compares Optimize's figure with the wrong line of Run's output. Event and non-event dates are copied between test classes. The tests should follow what users do, fail clearly, and check the right figures.

Today `open` creates the applet by reflection and wraps it in `new AppletHost(a)` on the event thread. That is not how the README starts an applet, so the test exercises a different path from the one users take. The simplest faithful route is to call `AppletHost.main` with the class name, exactly as the command line would, and then flush the event queue once with an empty `invokeAndWait`. I am keeping the flush so that whatever `main` schedules has run before the test looks for components.

Window cleanup runs only `@After`. If some other test class, or a failed setup, leaves a window open, `all(...)` and `last(...)` can pick up stale components in the first test that runs. Putting `@Before` on the same `closeWindows` method costs nothing and makes every test start from an empty screen.

`press` looks only at AWT `Button`s. If nothing matches, `b` stays null and the failure surfaces later as a NullPointerException inside an `invokeLater` lambda, which is hard to read. Some dialogs may well use `JButton`, so I will search both kinds, keep the newest match, and assert with "no button " plus the label before dispatching. The listeners are then read from whichever type was found. I am not asking for a Swing-aware click through `doClick`, because calling the listeners directly keeps the AWT and Swing paths the same.

The electron fluence level test currently parses "prediction is observed = " from both the Optimize and the Run text and compares them. Optimize's figure is P(observed | predicted) of the first cell of its table, and Run labels that same quantity "predicted non-event is observed = ". So the comparison should read that key from Run's output. I will generalise the parser to take the key, appending a newline so that a value on the last line still parses. I will also pin the optimal delay by asserting that the first text field reads "-5" after Optimize. That way a change in the optimizer shows up as a clear failure rather than as a drifting probability.

Smaller fragilities get fixed along the way. The two plot tests wait for a loading `Label` they grabbed by position: the first label in one test, the last in the other. Waiting until no label reads "Loading data ..." removes the guesswork about which label it is. The data plotter test waits for exactly four y-columns. I would rather wait for any items to appear and then assert that item 3 is "fpio", so the test says what it plots. The `gmt` Calendar helper, and the arithmetic around it that yields 23:55:55, become explicit `Instant.parse` times, which read as the timestamps they are. Repeated `setText` calls on consecutive fields and the edit-dialog sequence become small helpers.

The event and non-event date lists also appear in other tests. I will move them into `DatabaseRMITest` as public constants and import them statically, so the expected counts such as "Events: 4, predicted: 3" rest on one definition. That file needs the new constants. The tests still need the sample database running, and the assertions on plot ranges and run text should otherwise stay as they are.